The search screen has no way to suggest keywords while the user is still typing. It only offers the shop's hot keywords and product results after a search runs. We want suggested terms for a partial keyword, capped at a configurable count, so users reach relevant searches faster. If the request fails, the UI should get an empty list, not an error.

SearchRepo already builds GraphQL queries through TorlaNixApiClient.query. The hot-keywords method is the model to follow. It builds the query with the shop id from AppConfig.instance.getShopId(), converts the result with toPythiaResponse(), applies onApolloError(null), maps the result with a dedicated mapper, and then uses onErrorReturn with a handler that supplies a fallback. The new Android_searchSuggestKeywordsQuery takes shopId, keyword and maxCount and returns suggestKeywords entries that carry termText. I'll mirror that pipeline in a new repo method that returns Flowable<List<String>>, with maxCount defaulting to 10. Keeping the same error path means callers handle suggestions the same way they handle hot keywords.

Two pieces still need writing: SuggestKeywordsMapper, which pulls termText out of search.suggestKeyword.suggestKeywords, and SuggestKeywordsErrorHandler, which returns an empty list. The mapper probably has to cope with null search or suggestKeyword nodes, and with null terms. Tests should check that the strings come through in order, and that both a failure and a null response give an empty list.